The player service can fail to build because the adapter that parses in-stream SEI messages is created through a JSON helper reference that probably no longer resolves. The adapter should be created through the project's current helper, so the service compiles and keeps parsing SEI messages into TRTCSeiMessage as before.

Inside the message handler, the lazy seiMessageAdapter creates a Moshi.Builder. It passes that builder twice, along with TRTCSeiMessage::class.java, to JsonAdapterUtils.toJsonAdapter. That helper, and its import from the unnamed package, probably no longer resolve. The fix I have in mind is AppUtils.buildRequest, which I expect takes the same three arguments. So the change should be a straight swap of the call and the import. The name buildRequest is unclear for something that returns an adapter, so I still need to check its signature. Its return type has to be whatever handleMessage uses to decode SEI payloads.

I could instead call build().adapter(...) on the builder directly. Going through the shared helper keeps this service consistent with how other code creates adapters. It also keeps the odd double-builder argument exactly as it is today, so behaviour does not shift. The adapter stays lazy, so any problem would only show up on the first SEI message. A test should decode a representative SEI payload into TRTCSeiMessage and confirm the lazy initialisation does not throw.